AttributeValueChangeDocument, like several other generated bean interfaces, looks up its schema type with a handle the compiled type system no longer provides. That breaks class initialisation and every factory method relying on it. The interfaces need to match the type system they actually load.

Today AttributeValueChangeDocument resolves its static `type` field from the sCF63B8FC4B8F28B258F2EB26485C9EFE type system using the handle "attributevaluechange71b0doctype". The type system in that holder now uses different handle suffixes. If the name can't be resolved, the field can't be set when the interface loads, and every factory that passes `type` fails along with it. The system name is right, so only the handle string needs updating, to "attributevaluechangeef7bdoctype". I'm not hand-writing a lookup or a fallback, because the surrounding interfaces all follow this same one-field pattern.

The same mismatch hits the sibling interfaces: AttributeValueChangeType, the GetAllGtps documents and type, VendorResourceObject, and the GetContainedInUseCtpNames pair. The GetGroupTerminationPoint response and iterator-exception documents also still point at the s14CC7E6FE1BFC0036071303A0A1BB145 system, so they need both the system name and the handle changed. Other files probably need the same treatment and still need a look. A test should load each interface and check that `type` is non-null and names the expected element.